In the BTTS betting list, scrolling sometimes shows a row with the wrong team names or kit icons, left over from another leg. This happens when a competitor is missing or an image is still loading. Each row should only ever show its own leg's teams, so users don't misread a bet.

In `BTTSListAdapter`'s bind logic, I look up the home and away competitors from `model.legDTO.sport_event.sport_event_competitors`. `lngTeamData` is found with `firstOrNull` matching status "Away", and `shtTeamData` is probably found the same way. The names and icons are only set inside the `if (shtTeamData != null)` block and its away counterpart. When a competitor is absent, the recycled view keeps whatever text and drawable the previous leg left in `betSelectionHomeTeamName`, `betSelectionItemAwayTeamLabel` and the two icon views. Picasso loads are asynchronous, so an older request can also finish after rebinding and paint a stale kit.

The simplest fix that covers every branch is to reset the row before the conditionals. That means clearing both labels, cancelling any pending Picasso request on `betSelectionItemTeamIcon1` and `betSelectionItemTeamIcon2`, and nulling their drawables. I could add else-branches to each null check instead, but that only handles the missing-competitor case and does nothing about late image loads. A test should rebind one holder from a full leg to a leg missing a competitor, and check that the labels are empty and the icons have no drawable.